Every image draw in the rendering code passes a bare 20 as the anchor argument to drawImage. Anyone reading Tower, Enemy, Bullet, Tank or Game has to remember that 20 means top-left anchoring, and one place in Game already needs a comment to explain it. I want those anchors written in the named form the MIDP Graphics API provides, so the intent is obvious at each call site. Nothing on screen should change: every sprite, tile, badge, background and loading image must land on exactly the same pixels as it does now.

In Tower, every drawImage call ends with the literal 20. That covers the stacked copies of sprite 3 in both draw paths, including the one that sets Game.hitUnit when the cursor falls inside a copy. It also covers the player-side marker from sprite 22, the badge drawn 9 pixels right of and 16 above the top copy, the image and badge in drawWithBadge, and the shaking animation frames taken from animFrames. Enemy, Bullet, Tank and Game use the same literal. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so each call anchors the image's top-left corner at the given point. The code is correct. The problem is that the number explains nothing, and Game carries a comment saying "Anchor 20 is TOP|LEFT" just to make one call readable.

I'll write Graphics.LEFT | Graphics.TOP at every one of these sites. They are compile-time constants, so the compiler folds the expression back to 20 and the bytecode behaviour is unchanged. One alternative is a shared constant on Game, something like an ANCHOR_TL field. That would save some typing, but it just hides the literal under a new name, while the standard constants are what any J2ME reader already recognises. Another alternative is a helper that wraps drawImage. That would change the call shape in many places for no gain, so I'm not doing it.

Tower, Enemy, Bullet and Tank don't import javax.microedition.lcdui.Graphics today, because they only reach the Graphics object through Game.activeGraphics and never name the type. Each of them needs that import. Game extends Canvas and probably already imports Graphics for its paint path, so it should need no new import, but I'll check. In Game, the comment about anchor 20 turns redundant once the call spells out its anchors, so I'll cut it down to the part about centring with (size - image size) >> 1. That part still matters, because the >> operator binds more loosely than - there. After the edit I'll search for any remaining drawImage call with 20 as its last argument. I'll also look for drawString or drawRegion calls with numeric anchors; for this task I'll only touch the drawImage ones.

I need to be careful not to disturb the arguments around the anchor. The Tower shake offsets use Game.rng.nextInt() % 4, which can be negative. They and the spriteOffsetX/spriteOffsetY lookups have to stay exactly as they are. So do the hit-test bounds, which are screenX to screenX + 20 and screenY to screenY + 20. That 20 is a pixel size, not an anchor, and must not be replaced. The same goes for the badge offsets passed into drawWithBadge.

There is no visual behaviour to test, because the output is identical by construction. The useful check is that the project compiles with the new imports. Beyond that, a comparison of the compiled classes, or a screenshot of a battle scene and the loading screen before and after, would show the same pixels. A grep for drawImage calls ending in ", 20)" should come back empty.